The game's shared state fields have names that say the wrong thing, and the tests read them directly. GameContext.level holds the package number and packCount holds the level number. sawIntro and flagged are the sound and messages toggles. Registry.storeOpen tracks whether the database is open. Every reader of the save and restore tests has to remember these mappings. The fields should carry names that match what they hold. Saved games, restores and the existing test expectations must behave exactly as before.

The save tests step through a level, quit, restart and check that the statics come back. They expect GameContext.packCount to be 8, level to be 2, sawIntro and flagged to be false, and Registry.storeOpen to be false after a pause. The values are right but the names invert their meaning. "level" is the package and "packCount" is the level within it. The PlayScript "goto" comment spells out that inversion. In the same way, Registry.dataStore is read as the SoundManager, and unusedCounterB is in fact the level state that LevelScreen documents as 3, 9, 4 and 7. I want to rename these to packageNumber, levelNumber, soundOn, messagesOn, databaseOpen, soundManager, levelState and playerId, and update every reader, the tests included.

The real risk is mapping by intuition. level has to become packageNumber, not levelNumber, and packCount has to become levelNumber. Getting that backwards would still compile and would quietly swap saved progress. So in SaveManagerTest the expected numbers stay where they are: 8 is the level, 2 is the package. In restoreGame's check, the reset before restoring becomes levelNumber = 1 and packageNumber = 1. The playerKey string stays "playerY" even though the int becomes playerId. That string probably feeds stored keys, and changing it could orphan existing saves, so only the Java identifier changes.

This reaches beyond the test. GameContext, Registry, LevelScreen, PlayScript's cold-start reset and MenuScreensTest all need the same mapping. The remaining readers in the save and menu code still need a look. The tests should keep pinning the same facts under the new names. The level number returns as 8 after a restart, the package as 2, and both toggles stay off. The database is closed on pause and reopened as a fresh store holding the same list for "u22_p1_l1".